The wallet screen's presenter no longer fits its surroundings. The base presenter's teardown hook is now called onDestroy, so this presenter's cleanup (cancelling the countdown timer) has to hang off that hook again. The HTTP reply listeners for this screen now live in their own classes and take this presenter. They need a way to reach the wallet activity and the current draw type, and to trigger the safety-info lookup and the withdraw dialog. Without these the screen fails to build, and the timer may not be cleaned up when the screen goes away.

Right now the presenter overrides `release()`, which cancels `countDownTimer` if it is non-null and then clears it. The base presenter's teardown method is now `onDestroy()`, the same rename being made in `ZBMyGroupBuyPresenter` (from `detachView`) and `WalletMainPresenter` (from `unbind`). So `release()` no longer overrides anything, and the timer cleanup would never be reached. I am renaming the override and keeping its body exactly as it is: the null check, `cancle()`, then setting the field to null.

The bigger need is the listeners. `WalletViewsListener` already calls `WalletActivityPresenter.getActivity`, `getBalanceActivity`, `getIssueActivity`, `getTotalActivity` and similar. `WalletSafetyListener` now takes a `WalletActivityPresenter` instead of a `MyWalletPresenter`. It calls host accessors for the password, draw, auth and toast paths, plus `getDrawType`. None of these exist on this presenter yet. The listeners sit outside the class, so they can't touch `view`, `status`, `loadSafetyInfo()` or `showWithdrawDialog()` directly.

I could make those fields and methods public. Instead I am adding static accessors that take the presenter, which matches what the sibling presenters get in this same refactor. That keeps the fields and methods at their current visibility, and it gives each call site a name that says what it is for. Most of the accessors return the same `view`. That looks redundant, but the names must match what the listener classes already call, so I'm not folding them together. `getDrawType` returns `status`. The two void wrappers just forward to the instance methods. Whether `MyWalletPresenter` still needs its own copies of these accessors still needs a look.

Edge cases: the accessors hand back `view` with no checks, so a reply that lands after teardown behaves the same as direct field access would. I'm not changing that here.

A test should pin down that `onDestroy()` cancels and clears the timer. It should also cover the safety reply's routing:
- when disState is false, the password screen opens with request code 200;
- when authentication is 2, withdrawal input opens and its "type" extra equals the presenter's status;
- when authentication is 1, the pending-review toast shows;
- any other value opens authentication with request code 3002.